The toggle actions in the chart UI are hard to read. This includes the one that shows or hides the bird's-eye view. Their locals and parameters carry placeholder names such as paramObject, localAnalysisHost, localAnalysisHost2, localObject and bool, which say nothing about what they hold. Anyone tracing how the bird's-eye view state is flipped and spread to docked hosts has to decode every line. I want these names replaced with meaningful ones across the toggle actions. Behaviour must stay exactly the same, so later fixes to this logic are easier to review.

ToggleSelectedAction's reset reads isBirdsEyeViewShown from getChartPanel() and negates it. When the frame is a ChartFrame, it iterates getDockedComponents(), casts each element to AnalysisHost and calls setBirdsEyeViewShown with that value. Otherwise it sets only the one host. Then it calls setSelected with the same value. refresh calls super.refresh and clears the selection when there is no host. Otherwise it mirrors isBirdsEyeViewShown. The logic is sound; the only problem is the naming. Nothing tells you which variable is the chart panel's host, which is the iterated docked host, and which is the new visibility flag.

I'm renaming only. The constructor parameter becomes owner. The chart panel's host becomes host, the loop variable becomes it, the per-element host becomes dockedHost, and the flag becomes shown. The loop itself could be rewritten as an enhanced for over a typed collection. I'm leaving its raw Iterator form and casts alone, because I haven't checked the element type getDockedComponents() returns, and a pure rename keeps the change trivially reviewable. The existing comments stay and still match. The same rename applies to the sibling toggle actions (bar-size selector, trade panel, component window, TS panel), including names like item and chartPanel where they iterate DockItem2 or read a chart panel, so the family reads consistently.

Since behaviour shouldn't change, a test should pin down what already happens. A single reset toggles the host's bird's-eye state and the action's selection. In a ChartFrame, every docked host receives the same new value, even if their states differed. refresh with a null host leaves the action unselected.